When the server returns a new avatar URL and the image fails to download, the My Info screen keeps its progress indicator up, and the new URL is already stored. A later answer with the same URL is then treated as already handled and never downloaded. A failed avatar download should still end the update and let a later answer try the download again.

In MyInfoActivity, the userInfoResult handling stores the new avatar URL through SessionManager.setAvatarServerUrl before the Glide download finishes. It then only hides the progress and the preview inside onResourceReady. When the load fails, nothing runs. The progress indicator stays visible, and the stored URL claims an avatar we never saved. I don't want to move the store to the success path, because the existing comment relies on storing early: a repeat answer with the same URL takes the immediate-refresh path while the download is still running. So in onLoadFailed I'll put lastAvatarUrl back, then do the same closing steps as success without saving a drawable: loadProfileState, refreshAdapterAndAvatar, showProgress(false) and setAvatarPreviewVisible(false). MuseActivity has the same early-store pattern, so its target also needs an onLoadFailed that restores lastURL. I'll update the comments in both places.

The test logs in, waits for the profile to show "Lin", and records the stored URL. It turns progress on and posts a response whose avatar points at a missing file on the test server. It then waits for R.id.progress to become GONE and asserts that the stored URL is the old one. This pins down both effects: the update ends, and a retry stays possible. It needs UserInfoResponse and Gson to build the response.